When I clone a KeyRecord and then change a text field on the copy, such as its name, the original changes too. The clone and the original should be independent, so that editing one record never alters the other. Today a copy is simply not safe to modify.

Right now clone just returns super.clone(), and Object.clone copies fields shallowly. So the copy holds the very same five ByteString objects (name, title, type, owner, description) as the original. The setters probably write into those ByteString instances in place rather than replacing the reference, which is why a setter on one record shows up in the other. The fix is a deep copy of those five fields. After the shallow super.clone I give the copy fresh ByteString objects and append the original's bytes via getBytes. I'll keep super.clone for everything else rather than writing a copy constructor, so any other fields still come across as they do today.

I still need to check that getBytes hands back the current content and that append copies it, rather than keeping a reference to a shared array. Also, a null field would now throw. The test should set a name on the original, clone it, and set a different name on the copy. Then it should assert that each record keeps its own value.